The chapter list in the reader sheet no longer lines up with the reading model the rest of the reader uses. The sheet and the trailing "current reading" slot now work with the reader's reading-page object and a different selection-callback type. Each chapter row still expects the older reading-state type and its own callback interface, so the pieces cannot be wired together. I want each chapter row to take the same reading-page object and callback that the sheet passes down. The row for the section being read should still get the highlighted background, and taps should still reach the selection handler.

Right now `ChapterListItemContent` stores a `ReadingState` and a `SelectCallback`. While it draws a row, it compares `section.id` with `readingState.currentSectionId` using `StringUtils.areEqual` to choose between the selected and the default background. Each choice sits in its own replace group. It then passes the same reading state and callback, along with the page, chapter and loader states, into `CurrentReadingContent` for the trailing slot. `CurrentReadingContent` is moving to `ReadingPage` and the `c.i_2` callback, where the name `c.i_2` is unclear. `ReaderSheetContent` now hands those same types down, so this row has to change with them or the trailing-slot constructor call will not type-check.

I could keep `ReadingState` here and convert at the boundary. That would mean building a second object that mirrors the current section and can fall out of sync with the page it came from. The simpler choice is to change the field, the constructor parameter and the local to `ReadingPage`, and to read its `sectionId` for the highlight check. The callback gets the same treatment: I store and forward `c.i_2` unchanged. The `Function0` import also moves to the `kotlin.jvm.functions` package, to match the neighbouring files. The group keys and the order of slot lambdas stay exactly as they are, so recomposition behaviour does not change.

For edge cases, `StringUtils.areEqual` already copes with a missing section id, so a page with no section should simply highlight nothing. The sheet now builds `PageListContent` where it used to build `ChapterListBuilder`. I still need to check that this builder constructs these rows with the new argument order and types. A test should cover three things. The row whose section id matches the page's `sectionId` gets the selected colour and the bookmark icon, and no other row does. A tap on the trailing button calls the forwarded callback. A null section id highlights no row.